The view helpers that show error dialogs, hide the keyboard and open links are spread across many small classes with overlapping jobs, and screens call them under different names. Error dialogs in particular go through an alert helper whose name does not say that it shows an error. The team wants these calls consolidated onto the project's shared dialog, UI and intent helpers, so screens use one consistent entry point for each job. The bank-card entry screen for group bonuses should show its invalid-card, invalid-name and invalid-birth-date errors the same way other screens do, with no visible change for users.

In BonusSetGroupBankCardActivity, AlertDialogs.show is called in three places, each with a title, a description and a null listener. Two of these calls are in the request-error handling: a 400 status with error code 7001 means an invalid card, and 7003 means an invalid name. Any other error falls through to ToastHelper.toastError. The third call is in the birth-date check, which rejects a date that fails to parse or is later than the age-limit timestamp, and then returns. The logic itself is fine. The trouble is that AlertDialogs is one of several overlapping helpers that the project is moving off.

My fix is a direct rename to DialogUtils.displayError, passing the same four arguments and keeping the null listener, plus swapping the import. I am not adding a local wrapper or changing the branching. Another screen that takes part in this consolidation, BonusRegisterBankCardActivity, calls displayError with the same argument shape, so this screen stays consistent with it. The conditions, the return after the date error, and the toast fallback all stay as they are.

Other screens are being moved at the same time: FormHelper to UiHelper, BrowserLauncher to IntentHelper or HelpCenter, and AlertDialogs.confirm to queryDangerousConfirm. I still need to check that AlertDialogs has no remaining callers before it is deleted. I also need to confirm that displayError accepts a null listener and shows the same title and message. A test should pin down that error codes 7001 and 7003 on a 400 still produce the matching dialog strings, that other errors still toast, and that an unparseable or too-recent birth date still shows the date dialog and stops submission.